On a notebook's screen, opened from a row of the project's notebook list, the comment box needs to work end to end. A comment a user types and sends should be stored on the server. The send control should stay disabled while the box is empty. Today only opening the notebook is checked: its name, its rendered content and its existing comment. Nothing confirms that a new comment actually leaves the app, so a broken send path on this screen would go unnoticed.

The present test opens home, seeds a comment by posting to the notebook 400 comments endpoint, taps the notebook row and waits until "Style guide" and "Links look right now." are laid out. It then checks that the notebook's WebView was loaded with content containing "brand blue". All of that lives in one test method. I want a second scenario that starts from the same opened screen, so I'll move the opening steps into a private helper that returns the NotebookDetailsActivity. The existing test then only asserts on the rendered content.

The new test finds send_button and asserts it is disabled while the box is empty. It sets "Added the new palette." in projects_add_comment_field and waits for the button to enable, since enabling probably follows a text watcher rather than happening synchronously. Then it clicks and polls the server. I read back through the v/2 comments path for notebook 400 and wait until the body contains the text. A one-shot read right after the click would be flaky because the post is asynchronous.

Other pieces likely need attention. The notebook screen holds a WebView beside the app's own views. The scripted host currently treats any screen with a web view as the login page, so "click" and "type" would go to the login form instead of the comment field. That host needs to tell the two apart, for instance by whether a shown view with the given id exists. The comment-sending path probably also needs a URL service wired into its component graph, and that wiring still needs a look. The test should pin down two things: the disabled state on an empty box, and the stored comment on the server.